The callback that copies progress values from incoming response options onto the news details in the details screen is hard to read and awkward to call. It takes an untyped argument, checks nulls and compares ids through helpers with unclear names, reads the view model's details through a cryptic accessor, and redraws through a fragment entry point that no longer matches how sibling callbacks reach the fragment. It should take a typed list of options and return Unit, use standard Kotlin helpers and LiveData access, and keep its current behaviour exactly. That makes it safer to change alongside the related news-details callbacks.

Today the updater's invoke takes an Object, casts it to a list of NewsResponseOption, and null-checks it through bg.l_2.f. For each incoming option it reads the current NewsDetails from the view model through newsDetails.d(). It walks the details' options and compares ids with bg.l_2.a, and it sets progress on the first match only. Afterwards it reads the details again and, if they are present, redraws through NewsDetailsFragment.showNewsDetails. The helper names say nothing about what they do, and the raw Function1 hides the argument type from callers.

I am typing the class as Lambda<Unit> and Function1<List<NewsResponseOption>, Unit>, with invoke taking the list and returning Unit. That is the same shape the sibling actions are moving to, such as ResponsePopupDismissAction and GroupNameSelector. The null check becomes Intrinsics.checkNotNullParameter with the same "options" name, and the id comparison becomes Intrinsics.areEqual, which keeps the null-tolerant equality. The view model now exposes newsDetails as a plain field, so I read it with getValue(). The redraw goes through the fragment's companion, as LanguageResultListener and TranslationClickAction now do for reloadNews. I still need to confirm that the companion really offers the binding call under the name I use, and that nothing else calls the old static.

Behaviour must not move. Incoming options with no matching id are ignored, only the first matching id is updated, and when the details are null nothing is redrawn and the progress values are dropped. A test should pin down several things: progress is copied onto the first match only, unmatched incoming options are ignored, a redraw happens once when details exist and not at all when they are null, and a null list fails naming "options".